The review games build their tweens through unclear tween-engine names: a factory called `t2`, a target setter `j2`, and an easing constant `g_2.b`. Nobody can tell from these names that they mean "tween to", "set target value" and "linear in-out". In this world that covers the fly path, the escaping fly's hop, the tongue and the frog tween. Other review worlds have the same problem. Every call should use the engine's readable names so the motion code can be read and maintained. Timing, easing and end values must stay exactly the same.

This world builds four tweens with unclear names. The fly-path helper and the tongue helper each call `Tween.t2` on a listener-driven target with tween type 2001, then `j2(1)`, ease with `g_2.b`, and start on `getWorld()`. The escaping fly's 0.4 s `tweenPointAt` also eases with `g_2.b`, then calls `advanceFly`. `createFrogTween` tweens `tongueBone` with type 103 through `t2` and `k2(v.x, v.y)`, and starts on the tween manager. Nothing is broken at runtime. The problem is that "to", "target" and "linear" are hidden behind names that say nothing.

The sibling worlds are being moved to `Tween.to`, `target` and `Linear.INOUT`, so I map the same way here: `t2` becomes `to`, `j2(1)` becomes `target(1)`, and `g_2.b` becomes `Linear.INOUT`. This file refers to the easing class by its fully qualified package path rather than through an import. I keep that style so only the names change and no import needs to be added. I leave `M1`, `p` and `X` alone, and the tween types 2001 and 103 too, because renaming them is a separate step and mixing it in would make the change harder to check.

`createFrogTween` still calls `k2(v.x, v.y)`. One sibling renames its two-argument `k2` to `target` and another keeps it. I keep `k2` in this file and note that whether it is the same setter still needs a look before anyone touches it.

The behaviour must not move. A test should pin down that a path tween of a given duration reaches value 1 at its end and passes through 0.5 at half time, which is linear easing. It should also check that the escaping fly finishes its 0.4 s hop and triggers `advanceFly`.